LocationTask still uses placeholder names: the constructor parameters are var1 and var2, and the exception caught in the projection method is var9. These say nothing about what the values are. Give them meaningful names so the class reads clearly, without changing any behaviour.

The constructor takes an int and a LongListFactory and stores them in index and owner. The int is multiplied by -1681236307, as the doc comment above it explains. The parameter names var1 and var2 don't tell the reader what they are, so I'll rename them to index and owner to match the fields they fill. That means the assignments need this-qualification, which they already have. In the method that projects an actor's location to the screen, the caught RuntimeException is called var9. I'll call it e and pass that into ErrorWrapper.wrap with the same "nb.js(" + ')' message.

This is purely a rename of local identifiers. It changes no signatures visible to callers, keeps the multiplier and the wrap message text the same, and touches no other file. I'm leaving the other odd-looking multipliers and the byte/short arguments alone. Their meaning is unclear, and guessing at them here would risk changing behaviour. No new test is needed, but it is worth checking that the class still compiles.